The route content dispatcher has no screens for route indices 14 and 15, so the walker (steps turned into coins) and sleep-for-coins features cannot be opened. Both should open their screens, and back (plus the walker's close action) should return to the previous screen.

In RouteContent, a `when` on the route index maps each number to a composable. Each branch passes `navController.popBackStack()` as the back handler and gets its view model from `hiltViewModel()`. The branches jump from 13 (VitalityScreen) straight to 17 (FoodScreen). Nothing handles 14 and 15, so navigating to the walker or sleep routes probably falls through to whatever the default branch does and never reaches those features.

I'll add branch 14 for WalkerScreen and branch 15 for SleepCoinScreen, following the neighbouring branches. The walker also takes an `onClose`, and I'll map it to `popBackStack` too, since close should only leave the route. I'm using fully qualified names in the branches, which saves adding imports, though the `sleepcoin` package path is unusual. Both screens must exist with these parameter names and have Hilt view models, which I still need to check. A test should pin down that indices 14 and 15 render those screens and that back and close pop the stack.